PoseHandler has accumulated dead weight that triggers compiler and IDE warnings and makes the code harder to read. A comment is duplicated, two render methods compute an interpolated expression time they never use, and resolveFirstOffhandStartTime keeps a variable that only ever holds NaN. I want these cleaned up with no change to animation or blending behaviour.

Three separate spots need attention. First, in the block that seeds hidden empty offhand tracks from an incoming dual-handed clip, the explanatory comment is written twice: once above the `if` and once inside it. I keep the outer comment and drop the inner copy. Second, two render-time methods each compute `currentRenderExpressionTime` by interpolating between `prevExpressionTime` and `expressionTime` with `partialTicks`, and then never read it. That interpolation call returns a value and has no other effect, so removing the local changes nothing. I still need to confirm that nothing further down either method refers to the name.

Third, `resolveFirstOffhandStartTime` declares `first` as `Float.NaN`, loops over the clip's timeline effects, and ends with `return first`. Every return path it reaches after the loop therefore yields NaN, which is the same as the early return when `clip` is null. Before removing the variable I need to check that the loop body never assigns to `first`. If that holds, returning `Float.NaN` directly says what the method actually does. Because this is a refactor with no intended behaviour change, existing tests should pass unchanged. A focused check would confirm that `resolveFirstOffhandStartTime` still returns NaN for a null clip and for a clip with no offhand start.